The service that talks to the conversion server builds and sends the "create job" request in three separate places. Each copy repeats the same URL under the API base, the JSON content type, the bearer authorization header and the serialized job body. Any change to how jobs are submitted, such as the header or the endpoint, has to be made three times, and the copies can drift apart. I want job submission done in one place, with every caller sending exactly the same request and getting the same response text it gets today.

Right now `ConversionService` has three job-building paths that each end with the same block: an `httpClient.post` to `${ServerSettings.apiBase}/jobs` with a `headers` section that appends `HttpHeaders.ContentType` as `application/json` and `HttpHeaders.Authorization` as `Bearer ${AppState.defaultLabel}`. Each then calls `setBody` with `Json.encodeToString(JobRequest.serializer(), jobModel)` and reads the reply through `bodyAsText()`. The first path wraps the decode in a try. The path that sets `jobModel.tag = snappyTask.operation` decodes without one. The third path sets `tag = "convert"` and has a try. The only real difference among the three is the `JobRequest` they pass in.

I plan to pull the request into a single private suspend function in the class. It takes the `JobRequest` and returns the body string, and each of the three sites reduces to one call. A broader helper that also decodes `JobResponse` is tempting, but the callers handle decoding differently: some use a try and one lets failures reach its caller, as its comment says. Folding decoding in would either change that behaviour or need parameters to preserve it. Returning the raw text keeps each caller's error handling and event emission exactly as they are.

There are two details I have to preserve. First, the body must stay encoded with the top-level `Json`, not the class's `json` instance that is used for decoding. Switching them could change the serialized output if their configurations differ, so I will not switch. Second, the first path already computes `finalJob` for logging and then encodes again for the body. I will leave that as it is: the log still uses `finalJob`, and the helper does its own encoding. The helper reads `AppState.defaultLabel` and `ServerSettings.apiBase` at call time, just like the inline code, so per-request values are unchanged.

A test with a mock HTTP engine should check each of the three entry points. It should assert a POST to the `/jobs` path under the API base, the JSON content type and the bearer header, and a body matching the encoded job with the right `tag`. It should also check that the returned text flows into decoding as before, including the case where the path without a try propagates a decode error.